The mediator's case list, which shows the current case together with other cases sharing applicants, has two defects. A case can show up more than once because the inner grouping splits rows by personnel role. The final page also has no stable order, so the current case may not come first and paging is inconsistent. Each case should appear once, with the current case first and the rest in a predictable order.

The inner subquery joins PERSONNEL and FINANCIAL_CASE_DETAIL onto each law case. It filters to roles from 20 up to, but not including, 30, and groups by both p.LAW_CASE_ID and role. Any case with several distinct roles in that range therefore yields several rows in the derived table c, which duplicates it in the list. I'll group by p.LAW_CASE_ID alone so each case collapses to one row. The ORDER BY l.ID=:caseId DESC inside the subquery is also unreliable: ordering inside a derived table generally isn't honored by the outer select. The outer query built from dataSql, whereSql and sameApplicantsSql has no ORDER BY of its own.

Rather than depend on the inner ordering, I'll append an outer ORDER BY c.ifThisCase DESC, c.caseId to the data query. I still need to confirm that ifThisCase and caseId are aliases the subquery actually exposes. The count query doesn't need ordering. Dropping role from the GROUP BY may matter if the select list reads role without aggregating it, so I should check the select columns for that. A test should cover a case with two personnel in different 20-range roles and check that it appears once, that the current case is first, and that the remaining cases are ordered by id across pages.